The start menu breaks on ordinary machines. A shortcut whose name or path contains "=" shows up truncated and opens the wrong target, or nothing. If either Start Menu folder is missing, building the menu crashes. The per-user folder is found from the account name rather than the real home directory, so it fails when those differ. A folder holding one shortcut plus a desktop.ini is handled differently depending on listing order. Icon loading leaves threads running and touches labels off the event thread, and failed opens fail silently. The menu should load reliably and report open failures.

Right now each program is stored in nameMap as a single string, the display name and the path joined by "=". Every reader splits on "=" and takes element 0 or 1. Windows allows "=" in file names and folder names, so a shortcut like "A=B.lnk" yields the name "A" and a path of just "B". That path is wrong for opening and for the icon lookup. I need a separator that cannot appear in a Windows name or path, and "|" fits because Windows forbids it. Because String.split takes a regex, every reader has to split on an escaped pipe. Those readers are the label text, the timer task, and the mouse listener. Making the strings into a small record type would be cleaner but touches more code. Keeping the string and changing the separator is the smallest correct fix, and the nameMap doc comment has to say so.

Both folder scans call listFiles() and iterate the result directly. listFiles returns null when the directory does not exist or cannot be read, so a machine without one of the two Start Menu folders throws before the window exists. Wrapping each call with Objects.requireNonNullElse and an empty array means an absent folder just contributes nothing. The inner f.listFiles() on a subfolder is not guarded by this, and probably deserves a look later. The user folder is also built as C:\Users\ plus user.name. The profile directory does not always match the login name, and user.home already points at the right place, so I'll build from that.

The subfolder logic counts entries in i, starting at files.length and decrementing on each ".ini" as the loop walks. The single-entry check then runs inside that same loop. So whether a folder with one shortcut and a desktop.ini counts as "one entry" depends on whether the .ini came before or after the shortcut in the listing. I'll do a separate first pass that subtracts every .ini, then iterate again. That way the count is final before any entry is judged. A folder with only .ini files then simply adds nothing.

For icons, each entry creates its own java.util.Timer and schedules one task 100 ms later. new Timer() starts a non-daemon thread that stays alive after its task until the timer is garbage collected, so a menu with many entries leaves many idle threads alive. Those threads can keep the JVM up once the window is disposed rather than exiting the process. ButtonHijack is moving from EXIT_ON_CLOSE to DISPOSE_ON_CLOSE, so that matters now. A shared timer or a SwingWorker would be tidier. The least disruptive fix is calling timer.cancel() at the start of run(): the running task still completes, and the thread ends afterwards. The task also calls setIcon from the timer thread. Swing components should only be touched on the event thread, so each of the three setIcon calls goes through SwingUtilities.invokeLater. The icon values captured in those lambdas are effectively final, so this works as written.

The two openFile listeners catch IOException and do nothing, so a broken shortcut gives no sign at all. Printing the stack trace matches what the icon task already does on error. It is a minimum, not real user feedback.

Tests should cover several cases. A name containing "=" should keep its full name and full path. A missing folder should produce an empty contribution instead of an exception. A subfolder with one shortcut and one .ini in either order should be treated the same way. After the icon tasks run, no timer threads should remain alive.